Light effects attach and draw their child nodes through a mix of names: addLayer, addNode and the nodes' own addChild, plus drawEffect, onDraw, handleSizeChanged and onSizeChanged. The effect API should use one consistent node-tree vocabulary. Effects would then read alike, and subclass overrides would line up with the base class they extend.

Right now SimpleLightEffect builds its lightLayer RoundRectNode and attaches it with addLayer. It overrides drawEffect so that nothing is drawn, lightLayer included, while realtimeBlurEnabled is false. Otherwise it defers to super.drawEffect. The base effect hierarchy is moving to a single tree vocabulary: addChild for attaching, drawChildren for the child-drawing hook, draw for the outer pass, and setSize for size changes. The nodes themselves already use addChild, for example ringEffect.addChild. So this class has to follow, or its override stops matching anything and @Override fails to compile.

The behaviour stays the same. The blur-disabled early return still skips every child, and the enabled path still calls the base child drawing. I keep the guard in drawChildren rather than moving it to draw, so the semantics stay identical. The other effects get the same renames, and so do the comments that mention the old names. A test should confirm that no child draws while realtime_blur_state is 0 and that lightLayer draws when it is 1.